The settings fragments of the keyboard app carry small bits of noise that lint and IDE inspections flag. There are stray double semicolons, redundant casts and unused local variables. Clean them up so the code reads cleanly and warnings stop piling up, with no change in behavior.

In KeysFragment, onCreateView ends the getSharedPreferences call with an extra semicolon. The view lookup method casts the results for bgColor and bgColorLand to View, but findViewById already returns a View, so those casts do nothing. The same patterns appear in SoundFragment and DisplayFragment. In SoundFragment, the double semicolon comes back, and Utils.progress is cast to float before dividing by 100f. Dividing by a float literal already promotes the int, so the cast is redundant. In DisplayFragment there are int casts on realMetrics fields that are already int, View casts, and several dpHeight-style locals that are computed from Utils.DpToPx and then never read.

I am only dropping these redundancies. I am not restructuring anything. The casts to ImageButton, SeekBar and TextView stay because they narrow the type. Before removing the unused locals I check that nothing reads them. Their only side effect is the Utils.DpToPx call, which probably has no observable effect, but I confirm that. There is no new behavior for a test to pin down. The check is that the project compiles and the settings screens behave as before: seek bars, colour previews and the stored progress and soundLevel values.